The ExoPlayer adapter is hard to read in two spots. The position-discontinuity handler tests a bare 0 for the reason. The state-notification helpers take a parameter called playbackState that hides the field of the same name, so the completion check looks as if it reads the adapter's own state. I want both to say what they mean, with playback behaviour left exactly as it is.

In onPositionDiscontinuity, only reason 0 re-reports the current state and points the tracker at the timestamp for player.getCurrentPosition(). The comment says only one discontinuity reason should do this, but the literal does not say which. I'll compare against Player.DISCONTINUITY_REASON_PERIOD_TRANSITION, which is probably the constant with value 0 in the ExoPlayer version we build against. I still need to check that, because if the constant's value differs, this stops being a pure rename. The DataBinders class is getting the same treatment of literals, so using the named constant fits there too.

notifyPlaybackState(int state, float speed, int playbackState) is the worse problem. It assigns this.playbackState = state and then tests the bare playbackState against Player.STATE_ENDED. That test uses the raw ExoPlayer argument (-1 when the call is not from the player), not the field. Anyone editing it could easily mix the two up. I'll rename the parameter to exoPlayerState in both notifyPlaybackState and notifyPlaybackStateChange. The callers pass arguments by position, so they don't change. The rename doesn't touch the field write or the builder, which reads this.playbackState.

Tests should confirm two things. A period-transition discontinuity re-notifies state and updates the tracker, and other reasons do neither. onPlaybackCompleted fires only when the raw state is STATE_ENDED, and never for -1.